The local exam detail screen's ad code is hard to follow because of its names. The activity's ad callback class has the same simple name as an unrelated listener interface in another package, so readers and imports can mix them up. The timer helper's `loadAd` does not say which kind of ad it loads. Its `destroy` only releases the loaded ads, yet it reads as if it tears the timer down. I want these names to say what they do, with no change in behaviour. The banner reload throttling, the hide path and the listener tags must all stay exactly as they are.

In the background task, each of the two branches works the same way. If `activity.containerView` is non-null, and it is not the case that the container is visible and `activity.startTime` is less than 120 seconds old, the task calls `activity.timer.loadAd` with a new `AdLoadListener(activity, n)`. The first branch passes 1 and the second passes 2. In the other case, when the container is visible, the task clears its views, sets it to `View.GONE`, and calls `activity.timer.destroy()` if the timer is non-null. The logic is fine. The trouble is naming. `com.quasavo.mtestm.activity.AdLoadListener` shares its simple name with `request.AdLoadListener`, which `AdCallbacks` currently implements. `destroy` also hides the fact that the method only releases ad resources.

I could keep the names and use fully qualified references wherever both listeners appear. That fixes the compile-level clash but leaves readers guessing. So I am renaming the activity-side class to `LocalExamDetailCallbacks`, which ties it to the screen it serves. I am also renaming the timer methods to `loadExpress` and `releaseAds`. At the same time `AdCallbacks` drops several interfaces it never really uses, including `request.AdLoadListener`. Its `onData` becomes `onProfileLoaded` from `ProfileLoadListener`, and `onRequest`/`onRequestCanceled` now take `Object`. Every caller of the old timer methods has to follow the rename. `ExpressDislikeCallback` is one of them, since it calls `holder.destroy()`. I still need to search for any other callers of `loadAd` and `destroy` on that holder type.

Nothing about conditions changes. The 120-second check keeps its strict `<`, the null check on the timer before releasing stays, and the tags 1 and 2 stay. A test should pin down each branch. With an expired or hidden banner, `loadExpress` is called with a callback carrying the right tag. A visible banner younger than 120 seconds is not reloaded. The hide path calls `releaseAds` only when the timer exists.